The per-slot match descriptor uses names like bombReady, goldNode, silverNode, battleReady, bloodReady, decayReady and decayTarget. They describe some game theme, not what is actually checked: whether a run is all boosters, whether it sits over one or two wood layers, and what kinds of tiles make up a two-tile pair. Anyone writing tutorial conditions has to read the implementation to learn what each one means, and it is easy to pick the wrong one. The flags and their accessors should have names and documentation that say plainly what they test, with behaviour unchanged.

Slot.update clears its state, records the group's size and kind, and then computes seven booleans. bombReady starts as size > 0 and drops to false as soon as any cell has no tile or a non-booster tile. For each cell, goldNode is set when the map has flag 4 there, and otherwise silverNode is set when it has flag 2. Only for a group of exactly two does it go further. It fetches both tiles, returns early if either is null, and sets battleReady when both have a variant. bloodReady is set when one tile is a colour bomb (variant 5) paired with a plain tile. decayReady is set when either tile isBlockedByBreak. decayTarget is set when one tile is variant 6 and its partner is plain.

The logic is fine. The problem is the vocabulary. "Gold" and "silver" stand for double and single wood. "Battle", "blood" and "decay" stand for tile combinations. TutorialController reads conditions like isDecayReady() && hasDecayTarget(), and the reader cannot tell what either part asks for without opening Slot. So I am renaming the fields and getters to say what they compute: allBoosters, overDoubleWood, overSingleWood, variantPair, colorBombWithPlain, bentPiece and bentPieceWithPlain. I am also rewriting the Javadoc to match. bentPiece describes a condition on either cell, so its getter reads naturally as hasBentPiece. The others stay as is/…. I am taking the doc's word that isBlockedByBreak corresponds to the bent, variant 6 piece. That is probably right, but it is worth checking against Match before I commit to the name.

I considered keeping the old getters as deprecated delegates next to the new ones. That would leave two names for every concept, and the confusing one would still be available to autocomplete. Slot looks like an internal type whose callers are all in this project, so a clean rename with every caller updated is simpler. I also considered renaming only the getters and leaving the fields. That would leave clear() and update() written in the old terms, which is where the meaning actually has to be read.

Behaviour has to stay exactly the same, including the odd corners. A cell carrying both flag 4 and flag 2 still counts only as double wood because of the else-if. An empty group still leaves allBoosters false. A pair with a missing tile leaves all four pair flags false, because clear() ran first and the method returns early. Groups of three or more never get pair flags. The chained assignments in clear() must still reset every one of the seven fields, so none carries over from a previous update.

Every caller has to move with the rename. In TutorialController that means the size-3 checks for double wood, single wood and all boosters, and the size-2 checks for variant pairs and colour bomb with plain. It also means the combined condition that now reads hasBentPiece() && isBentPieceWithPlain(). Other files probably call these getters too, and the compiler will flag any I miss. I still need to search for the old names in strings, tutorial data or comments that the compiler would not catch.

A test should build small TileMaps and groups and check each flag. It should cover a three-booster run versus one with a plain tile, a cell with flag 4 versus flag 2 versus both, and a pair of two variants. It should also cover a colour bomb with a plain tile in either order, a variant 6 tile with a plain partner in either order, and a pair with a null tile. Running the same cases through the tutorial conditions would show the renamed callers still fire exactly when they did before.